When a member accepts the free product offered by a store's free campaign, the product reaches the basket, but its line in the market basket list does not show that it costs nothing. The free product's line should show a price of 0,00 TL with its list price struck through, so members can see the gift is free.

Today the test theFreeProductIsAddedToTheBasket stops once the backend basket holds one unit of prd-1011, so only the server side is pinned down. The basket screen probably renders each line with the product's normal price, so Muz would show its list price of 34,90 TL as if it were being charged. The basket line rendering code still needs a look to see how a free-campaign line can be told apart, most likely from the campaign's product id or from a zero line total.

I want the free line to show 0,00 TL as its price and still show 34,90 TL with a strikethrough, the way discounted lines often do, rather than hiding the list price or adding a separate label. That way the member sees what they are saving. The test should wait for the recycler s0 to hold two items, scroll to Muz, and check that the line's visible texts include both amounts. Checking only the texts does not prove the strikethrough is drawn, so the paint flag may need its own check. I also update the test's doc comment to describe this.